The logged-in user's id is kept in a global field called `uploadUrl`. Every request puts that field into its `userId` or `UserId` parameter. The name says it holds an upload address, so anyone reading the code gets misled. The field should be renamed so its name says it holds the user id, and behaviour should not change.

Today `GlobalState.uploadUrl` is written after login and then read by every request that needs the user. That covers device status, playback lists, fences, bound devices, car location and logout. All of them send it as `userId` or `UserId`. The tests seed it with values like "1", or with the id returned by `phoneLogin`. The field has never held a URL, and comments such as "taken from GlobalState.uploadUrl as is" show how much the name confuses readers. I want to rename the field itself, not add a parallel alias. Two names for one value could drift apart.

The rename must reach every reader and writer. That includes the activities, the fragment, the popup, the marker overlay, the listener comments and the test setups. In this test, `openSettingTab` and `findCarBeforeTheListLoadsSendsNothing` assign the id directly. The existing tests are what should confirm that behaviour is unchanged, because the requests still carry the same parameter value.